The YourStory activity has several spots where a value goes into a throwaway local variable only to be used once on the next line: the "no runs" alert, the long-press delete confirmation, and the file removal helper. This makes the code noisier to read and maintain. I'd like these spots simplified with no change in behaviour: the same dialogs, messages and deletion results.

Right now the empty-history path builds the dialog into alert11 just to call show on it. removeFile assembles the path into TitoloFile, wraps it in file1, and returns file1.delete(). The long-click listener copies fin into a final finI before using it in the confirmation message and in the positive button's removeFile call. None of these locals does any work. finI is the only one that might look needed, because it is captured by the nested OnClickListener. But onLongClick already reads fin from inside its own anonymous class, so fin must already be final or effectively final. That means the inner listener can capture fin directly, and the copy adds nothing.

I'll inline each value where it is used rather than rename the locals or pull out helpers, since one-line call chains read clearly and the work is purely cosmetic. Behaviour has to stay exactly the same. The path string is still dir plus "/" plus wantedRunResult, delete's boolean still decides whether refreshTable is set and fetchAllRuns(lastByDateRange) runs, and the message still concatenates runDate and runTimes at the same index. A quick check should confirm that deleting a run still removes the file and refreshes the list only on success, that cancel leaves it untouched, and that the empty-history alert still appears and finishes the activity.